The recording-settings bean carries no per-stream recording parameters today. Its params class is empty, so when the device returns recording configuration, the app drops it. That includes the stream id, packet time length, wakeup recording length, which recording modes are on (normal, wakeup, disconnect, timed, alarm, extract), the extract interval and the schedule task. The app needs to read, show and send back these settings. They must also survive being passed between screens as Serializable objects, the way the other beans in the package are.

Right now RecordInfo has a nested Record_paramsBean that implements Serializable but declares nothing. Whatever maps the device's recording JSON onto it, probably a reflection-based parser keyed by field name, has nothing to fill. So every recording parameter is lost, and the settings screen cannot show or change them. The fix is to give the bean fields named after the payload keys. Those are streamid, packettimelen and wakeup_record_len as ints. Then normal_record, wakeup_record, disconnect_record, time_record, alarm_record and extract_record as booleans, plus extract_sec as an int and a nested task object. Each field gets a plain getter and setter, using the is-prefix for booleans.

I keep the snake_case field names, not camelCase. That way they line up with the keys without needing annotations, which matches the convention the surrounding bean code suggests. The task field gets its own nested TaskBean that implements Serializable. I leave it empty for now because I don't yet have a settled shape for the schedule. It still has to be Serializable, or serializing the outer bean fails once a task is present. For the same reason, other beans that get passed around, such as Country, need to implement Serializable as well.

Some edge cases. Missing keys leave primitive defaults, false and 0, and the UI should treat that as "off", not as an error. Because TaskBean has no fields, any task contents get dropped for now. Callers that expect schedule data still need a look. A test should parse a sample payload into RecordInfo and check that each field lands correctly. It should also round-trip the bean, with a task set, through Java serialization.